The MovieRepository suspend-style loaders, loadMovieDetails and loadSeriesDetails, take their continuation as a project-local BaseContinuation and report bad resumes through an Errors helper. The rest of the module is moving to standard Kotlin coroutine types and a shared Preconditions helper. These loaders should accept a standard Continuation<Any?> and use that helper, so callers can pass ordinary coroutine continuations.

Right now both loaders take a BaseContinuation parameter. Each checks whether the incoming continuation is its own frame type (MovieDetailsContinuation or SeriesDetailsContinuation) with the high bit of label set, which marks re-entry on resume. Otherwise it builds a fresh frame around the caller. The fallback branch of each state switch calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The sibling classes (CatchSuspendLambda, HintLoader, PagePipelineLambda) are being moved to kotlin.coroutines.Continuation<Any?> and Preconditions.illegalState, so this file has to follow or the types no longer line up.

I'm changing only the parameter type to Continuation<Any?> and switching to Preconditions. The state-machine logic and the label-bit test stay as they are. The is-checks against the frame classes still work once those frames extend a standard-continuation base. That needs a look in the frame classes, which probably change alongside this. I'm also adding imports for Continuation and State. The test should pin down that a fresh call and a re-entered frame both resolve correctly, and that an unexpected label still ends in illegalState.